The phone authorization screen no longer compiles against the shared presentation extensions and components it uses. Several of them have changed shape: how the digits are read from the phone field, the options for decorating that field, the keyboard-closed helper used on back navigation, the named arguments of the markdown info sheet and the captcha sheet, and the dependencies the screen's presenter expects. The screen should build again and behave as before. Entering a phone, requesting an SMS code, the agreement check, back navigation, the info sheet and the captcha flow must all keep working.

Today the fragment reads the number with a `phoneInput` property on the phone field and passes it to `presenter.getSmsCode` together with `processType`. This happens in two places: the registration branch, which runs only when `userAgreement` is ticked, and `executeAuthorizationProcess`. On back press it calls `presenter.onBackPressed()` and then `doOnKeyboardClosed(router) { exit() }`. It builds `MarkdownInfoBottomSheetFragment` with `text = body`, decorates the phone field with `decoratePhone(isClearable = true)`, and creates `CaptchaBottomSheet` with `captchaBase64`, `captchaId`, `getNewCaptcha` and `checkCaptchaCallback`. Every one of these call sites now points at a signature that has moved, so the file stops compiling.

The neighbouring screens already show the new conventions. The report-error and email-support fragments read the phone with a `getPhoneInput()` function. The phone-code and brands fragments call `doOnKeyboardClosed` as an extension on `router`. The registration fragment writes `router.doOnKeyboardClosed { it.exit() }`, which tells me the lambda now gets the router as its argument rather than as its receiver. A bare `exit()` would no longer resolve, so I'll use `it.exit()`. I won't try to keep the old free-function form or add a shim. Matching the shared helpers keeps this screen consistent with the rest.

For the two sheets I only rename the arguments. The body goes in as `description`, and the captcha data goes in as `base64`, `id`, `onGetNewCaptcha` and `onCheckCaptcha`. The lambdas stay the same: they still call `presenter.getNewBase64Captcha()` and `presenter.checkCaptcha(captchaId, result)`. The guard that reuses an existing sheet unless it is null or not visible stays as it is. The sheet is still shown through `parentFragmentManager`.

`decoratePhone` no longer takes `isClearable`. Its option is now `hideHardcodedHead`, and I'm passing `true`. That is a different parameter, not just a renamed one. I still need to check against the extension what hiding the hardcoded head does on this field. I also need to check whether the clear affordance is now handled some other way, so the field still looks and behaves as users expect.

The presenter constructor gains one more dependency. The presenter is built positionally, with `returnToScreen`, `router` and `initPhone` followed by a run of `kodein.direct.instance()` calls. Each call's type is inferred from its parameter, so adding one more `instance()` in that run satisfies the new parameter, as long as the count matches and the new parameter sits among the injected ones. Kodein also has to have a binding for that type. This probably needs a look in the module setup if it isn't already bound.

Tests should pin down the following. `getSmsCode` receives the unmasked phone from the field on both paths, and only when the agreement is ticked on the registration path. Back press notifies the presenter first and exits the router only after the keyboard closes. The info sheet shows the body as its description. A second captcha request while a sheet is visible does not stack another one. The new-captcha and check callbacks reach the presenter with the right id and result.